The water screen's canvas animation no longer compiles against the WaterScreens Kotlin file. That file now exposes its light colour only through a JVM getter, not a static field. The pulsing rings and the centre dot should still draw in the same light blue as the rest of the water UI, so the colours stay in step.

This Java drawing lambda paints three things: fading rings, whose alpha is (1 - progress) * 0.85 and whose radius grows with progress; a rotated part; and a solid dot at O(7) with a translucent inner dot at O(3). It reads the colour straight from WaterScreens.lightColor. The Kotlin side now names its facade class WaterScreens with @file:JvmName and declares `light` with @get:JvmName("getLight"). From Java, this top-level Kotlin val is only visible through its getter. So the old field reference no longer resolves, and both uses of it have to call WaterScreens.getLight().

I could add a Java-side constant or mark the Kotlin property @JvmField instead. But the Kotlin file already commits to the getter name, and matching it keeps one source of truth for the colour. Color is a value class, so I'll have to check that the getter's return type is the unboxed long that u_2.c and l0.d_2.U expect. The ring alpha, the radii and the inner dot's u_2.c(0.7f, u_2.c) stay unchanged. Any other Java callers of lightColor probably need the same update. A test should check that the rings and the dot still use 0xFF5FD0FF.